The parcel-reading code for startup data is harder to read than it needs to be. The value read for the `StartupData` constructor sits in a local named `id` that probably misdescribes it, and an explicit cast adds noise. Tidy this so it is clearer, without changing what is read or in what order.

`createFromParcel` reads and drops a leading int. It reads a second int into a local called `id` and passes that to the `StartupData` constructor. Then it reads a flag, and if the flag is nonzero it reads a `ValueHolder` through `readParcelable` with an explicit cast. Last come `uuid` and `curAppVersion`. I want to rename the local to `code`, which probably matches what the constructor argument stands for better. I still need to check that against `StartupData`'s constructor.

`readParcelable` is generic, so the type can be inferred from what `setError` takes. That makes the cast redundant. If `setError` takes `ValueHolder`, the compiler still inserts the same check, so behaviour does not change. I am not moving to the class-typed overload, because that would need API-level gating.

The dropped read and the order of every read must stay exactly as they are. A round-trip test, with and without a `ValueHolder`, should confirm that every field still comes back intact.